Rotating the screen while the image crop editor is open breaks it. After recreation, the crop ratio and rotate panels no longer act on the editor that is actually showing. Both panels should keep working after a configuration change, because users routinely turn the device mid-edit.

CropFragment takes the JqActivity in its constructor and keeps it in a final field. JqActivity builds both fragments inline, passing `this`. On recreation, the FragmentManager restores fragments through their no-argument constructor. There is none here, so restoration either fails outright, or the fragment holds a stale activity reference and the radio buttons set the crop mode on a dead activity. RotateFragment has the same flaw. The fix is a no-arg constructor and reading the host with `requireActivity()` in `initView`, when the fragment is attached. I prefer this to passing the activity through arguments, since an activity cannot go in a Bundle and the host is always a JqActivity anyway. The field therefore stops being final.

JqActivity's array then calls the empty constructors. CompressPicFragment carries its path the same way, so it should move that into arguments. A test should save instance state and rebuild the activity, then check that a crop ratio and a rotation still take effect after switching tabs.